When a class file cannot be written back while the old directory is being restored, FileCopy.copyFile only prints the error and returns normally. Callers then carry on as if the copy worked, and they may delete the backup the restore came from, so the original class file is lost. A failed copy must stop the caller and leave the backup where it is.

Right now copyFile opens a FileInputStream and a FileOutputStream and moves the bytes in a loop. Every IOException is caught and only printed. The method gives back nothing, so a restore such as setDirectoryToOld has no way to tell that the write failed, and it probably goes on to remove the copy. The streams are also closed only on the success path, so a failure partway leaks them. I will open both streams in a try-with-resources so they close on every path. I will keep the stack trace print and then rethrow the exception as UncheckedIOException. Declaring IOException instead would push a checked exception onto every caller of a public static method, and I want the failure to propagate without that.

Callers of copyFile still need a look. None of them should swallow the new exception before it can stop the step that deletes the backup. For a test, I will put a directory where A.class has to be written back. The restore should then throw UncheckedIOException, and the backup file should still exist with its contents unchanged.